The share popup closes when I tap on the panel itself, but tapping the dimmed area above the panel does nothing. It should work the other way round: a tap in the dimmed area should dismiss the popup, and taps on the panel should leave it open.

The touch listener on mMenuView reads the top of the pop_layout panel and compares it with the y of the event. On ACTION_UP it currently sends message 8028 through hander_ and calls dismiss() when y is greater than that top. Since y grows downward, that matches releases on or below the panel, including its empty background. Releases in the dimmed region above the panel fall through, so the popup stays open. The comment above the listener, "below the panel", describes that wrong behaviour.

The fix is to flip the comparison to y < height, so only releases above the panel's top dismiss it and send the message. Releases on the panel background are then ignored. A y exactly equal to the top does not close the popup. I also need to correct both comments. A test should check three cases: a release above the panel dismisses the popup and sends 8028, a release inside the panel does not, and the boundary y equal to getTop() keeps the popup open.